When the cloud update check fails, users are told their version is already the latest, so real failures are hidden behind a misleading message. Also, cancelling after an answer has already been delivered should not report the check as cancelled. The result should be reported truthfully either way.

Today the cloud HTTP callback posts to the main looper and calls checkFail with LOCAL_VERSION_LATEST in two places. The inner one is the genuine "no newer version" case. The outer one is the path where the check did not produce a usable answer. Reporting that as "latest" is simply wrong, so it should report CHECK_UPDATE_FAIL. Separately, nothing records that an answer reached the caller. A cancel issued afterwards probably still reports checkCanceled on top of the delivered result.

I set isCheckFinished = true inside the posted block, after the mCallBack null check and right before the callback fires. This means a cancel that clears mCallBack before delivery still drops the late result and stays a real cancellation. The same rule has to hold in the success and fail runnables, while the private check callback sets the flag before posting rather than inside the posted block, and it also needs its unreadable or unparsable bodies turned into failures.

Tests should pin down several things. The no-new-version case gives LOCAL_VERSION_LATEST, and the failure path gives CHECK_UPDATE_FAIL. A cancel after delivery does not report cancelled. A cancel before delivery drops the result.